The data-binding classes compare variable ids against hard-coded integers such as 8 for presenter and 2 for checkoutData. Adding or renaming a layout variable can shift those ids and silently break binding. Each binding should refer to its variables by their symbolic BR names.

Right now FragmentCheckOutSuccessBinding.setVariable checks `8 == variableId` for presenter and `2 == variableId` for checkoutData. The checkoutData setter also calls notifyPropertyChanged(2). These numbers are only correct while the generated BR ids keep their current ordering. Once a variable is added anywhere in the app, setVariable probably returns false for the real id, or casts the wrong object, and the notification fires for the wrong property. The fix is to import eu.sysavik.navidesk.BR and compare against BR.presenter and BR.checkoutData. That ties the code to the source of truth instead of renumbering the constants by hand.

The other bindings get the same treatment: presenter, user, item, image and text. The literal 0 in the ObservableBoolean callbacks becomes BR._all. The comment in FragmentLoginBinding that still says "Ids 8 and 11" will be stale afterwards and needs a look. A test should set each variable through setVariable with the BR constant, check that it returns true and is applied, and check that an unknown id returns false.